The class detail search screen keeps its view model, its search result adapter and its query function private. That leaves tests in the same module unable to reach them. They cannot seed a query, inspect the results list or check the view model's state. These members should be visible within the module so the search flow can be tested directly from the activity.

ClassDetailSearchActivity builds classDetailSearchViewModel lazily with parametersOf(classUri), because classUri comes from the launch intent. It creates searchResultAdapter lazily too. query() launches in lifecycleScope, hides the keyboard and clears the old results in a child coroutine while the new pages are collected. All three are private, so a test that launches the activity has no clean way to start a search or see what the adapter ends up holding. I'm widening them to internal rather than public so they stay out of other modules. The same widening is happening in a few other activities' view models. I'm also not pulling this logic out into a separate class, because the behaviour itself stays as it is.

The laziness has to survive. The view model still can't be touched before the intent extras are readable, so tests must access it only after the activity is created. A test should call query() and check that the adapter's old list clears and the new results arrive.